In PayApiService, the code that starts activities from a non-Activity context passes the new-task flag to setFlags as the raw number 268435456, with a comment saying what it means. Readers have to trust that comment to know which flag is set. The launch code should name the platform constant itself so the intent is clear and can be checked against the SDK.

Two methods do this: the one that builds an intent with the "from" and "target_imid" extras, and toBrisaRexActivity. Both create an Intent and, when the context is not an Activity, call intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from an application or service context fails. The number works, but it hides what is meant, so I will use the constant. This changes no behaviour, because it is the same compile-time int. setFlags still replaces any earlier flags, so both methods keep setting only the new-task flag. I am not switching to addFlags, because that would be a change in behaviour and not part of this cleanup.

Neighbouring widgets are getting the same treatment. Points2DiamondButtonLayout's bare 1s become Gravity.CENTER_HORIZONTAL and VERTICAL. Several static click handlers rename their this$0 parameter. These are all readability changes, so they need no new logic. A test should check that a non-Activity context gives an intent whose flags equal FLAG_ACTIVITY_NEW_TASK, and that an Activity context leaves the flags unset.